When the user denies calendar access, the home calendar events stay switched on even though they cannot show, and the prompt asking for the permission keeps coming back. After a denial, home events should be turned off so the prompt goes away.

Today `CalendarProvider` does nothing of its own when the calendar permission is denied, so the home events setting stays on. The grant prompt's condition shows it only while the calendar events preference is on and permissions are missing. That means a denial leaves the prompt up indefinitely. The simplest fix is to override `onPermissionDenied` from `CalendarEvents` and call the existing `setHomeEventsEnabled(false)`. That setter probably writes the same preference the prompt reads, so turning events off also drops the prompt. I prefer this to special-casing the prompt, because events without access are useless anyway. I still need to check that the setter persists the preference rather than only updating in-memory state.

Separately, `AtAGlanceController` (Java) now casts its context to `CalendarProvider` and reads `onboarding`, `permissionRequester` and `settingsStore` through getters. Those constructor properties must therefore stop being private. `dialogHost` is opened too, probably for a similar caller. A test should deny the permission and check two things: the events preference ends up off, and the calendar prompt no longer reports that it should show.